In the area/subway filter, the helpers for default filter params, the tracking extra-info label and the sensor title are called as plain functions that take their target as the first argument. Elsewhere, for example with `setViewTitle`, the same kind of helper is called on the object itself. The call style should be the same across the filter code so it reads naturally. Behaviour must stay exactly as it is: the same pre-selected trading area, the same tracking labels and the same view titles.

Today `AreaSubwayFilterFragment` calls `getDefaultParams(ctx)` and `removeDefaultParams(ctx, arrayOf("area", "areaGroup"))` to pick up a pre-selected trading area once. It passes the confirm view into `setExtraInfo(it, label)` to record a label such as "区域-A-B" or "地铁-…-…", or null when nothing is picked. It reads a title via `getSensorTitle(binding.root)` before applying it with `binding.tvConfirm.setViewTitle(it)`. That last line shows the mismatch: one helper hangs off the view, while its neighbours take the view as an argument.

I'm turning these helpers into extensions on their receivers and calling them as `ctx.getDefaultParams()`, `ctx.removeDefaultParams(...)`, `it.setExtraInfo(...)` and `binding.root.getSensorTitle()`. I'm not adding wrapper methods in the fragment, because that would only hide the inconsistency. The helper declarations themselves probably need to change where they live. Other callers also have to move to the receiver form, for instance the place that sets default params on the home filter view. I still need to check for any remaining old-style callers across the project.

Nothing about the logic should shift. The area is still selected only when both `area` and `areaGroup` are present, and the params are still removed only after `selectArea`. The three-way label choice still falls back to a null label. A test should pin down three things. First, default params produce exactly one selection and are then cleared. Second, the label strings for area, subway and nothing-picked are unchanged, including the empty group name when the group value is null. Third, the sensor title still reaches both the confirm and clear views.